The goods list screen posts its cart events and marks its buy callback parameter through single-letter names (c_2, f(), q(), d_2) that say nothing about what they do. Anyone reading or changing the add-to-cart flow has to guess what they mean. The screen should use the event bus and not-null annotation under their ordinary, readable names, with the add-to-cart behaviour unchanged.

Right now GoodsListFragment imports k.a.a.c_2 and k.c.a.d_2. After addShoppingCart succeeds it calls c_2.f().q(...) twice, first with a CartChangedEvent and then with a CartCountChangedEvent, and then shows the add_car_hide toast. The onBuy override in the GoodsListAdapter.OnBuyListener takes a parameter annotated @d_2. From how they are used, c_2.f().q is probably the default event bus posting an event, and d_2 is probably a not-null annotation. I will switch the imports to org.greenrobot.eventbus.EventBus and org.jetbrains.annotations.NotNull and write EventBus.getDefault().post(...) and @NotNull. I prefer the library API written out directly over a local wrapper around the unclear names, because a wrapper still hides the real calls.

The two events still have to go out in the same order, and the toast still has to follow them. The AppUtils.ensureLogin guard in onBuy must stay as it is, so nothing is added to the cart unless it returns true. The same aliases appear in other screens, such as the order and integral purchase activities. These need to move to the same names together, and I still need to check that no leftover references break the build. A test should register a subscriber on the default bus and assert that one successful add delivers both cart events in that order. It should also assert that onBuy does nothing when login is not ensured.